Binding a phone after a WeChat login never asks a new user for an invitation code, so a new account is created with no promoter recorded. When the phone is not yet known, the bind screen should ask for an invitation code before sending the SMS code. It should refuse to confirm until one is entered, and it should save it as the user's promoter. Known phones should still bind as before.

Today the WeChat login test types a phone on the bind screen and taps get-code once, and an SMS code is sent right away. A wrong code gives "验证码错误", and the right code creates the user with the phone and unionid and nothing about who invited them. To capture a promoter, the send-code request moves to a bind-specific endpoint. Its reply tells a new user (201, give an invite code) apart from a known phone (202). On 201 the screen shows the invite field bind_yqm and no code is sent yet. A second tap sends it. Asking the server is the better choice over guessing on the client, because only the server knows whether the phone exists.

The test has to pin down this flow. After the first tap bind_yqm becomes visible and AccountApi.lastCode is still null. After the second tap a code exists and the button is disabled. Tapping OK with an empty invite code toasts "请输入邀请码~". Entering "1" then lets the wrong-code path run as before. After a successful bind, promoter_id on the user row is "1". The later login with the known phone should still sign in directly, and that path should be exercised. The activity and server handler change alongside this.